The floating overlay service is out of step with the rest of the app. Its foreground notification is built with calls whose meaning is unclear, and the record button goes through an entry point that the rewritten recording service should no longer expose. On a fresh install the overlay's camera icon shows "on" while the camera settings screen shows the camera off. The overlay should build a clear, ongoing notification, drive recording from its button, and agree with the settings screen.

Right now `OverlayService` reads "cameraView" with a default of true, so a user who never opened camera settings sees the camera-on icon. `CameraActivity` reads the same key with a default of false. Changing the overlay default to false makes both screens agree when the preference is missing. The record toggle calls `startOrRequestRecording()` on `ScreenRecordingService.getInstance()`. That name only suggests starting. I want the overlay to hand over the tap through `onRecordButtonClicked()`, so the service decides whether to start or stop. I still need to check that the service really toggles, and that the null `getInstance()` case simply does nothing.

The notification builder uses calls such as `z`, `H`, `I`, `l`, `B` and `NotificationCompat.f_2()`, and what they do is unclear. I'm replacing them with the named `NotificationCompat.Builder` calls I believe they stand for: `setPriority(0)`, `setVisibility(-1)`, a `BigTextStyle`, `setWhen(0L)`, `setOngoing(true)` and `setOnlyAlertOnce(true)`. The visibility value of -1 hides the whole notification from the lock screen, so I'll keep it deliberately. A test should check that on a fresh install the camera icon shows as off, that one tap on record goes through the service's click handler, and that the notification is ongoing and alerts only once.